The specs header label in the player and NPC specs panels is held in a local named groupHeaderLevel. It is a text label, not a level, so the name misleads anyone reading the code. It should get a name that says what it is, with no change in behaviour.

In the player specs panel, the header label is created as a GuiRPPOTextLabel with id 100 and the groupHeaderLable text at scale 0.6F. It is centred near x 48 and sits at the scaled height minus 70. It is then passed to gui.addLabel. The local holding it is called groupHeaderLevel. "Level" has nothing to do with this object, and the name is easy to confuse with the nearby groupHeaderLable string. I'm renaming the local to headerLabel. It is only used once, right after it is built, so this is a plain rename. The id, text, position, colour and scale stay exactly as they are.

I'm leaving groupHeaderLable alone for now. It is probably used in other places too, and renaming it would widen the change. The NPC specs panel has the same misnamed local, so it gets the same rename to keep the two panels matching. No test is needed. The check is that the file compiles and the header still renders in the same spot.